The playback preferences class is called PlaybackSettings2. The trailing "2" suggests an older version still exists somewhere, but none is in use, so the name confuses readers. Rename it to PlaybackSettings and update every caller, including the tests, without changing behaviour.

The class in the settings package wraps the "Pref" SharedPreferences and exposes methods such as isBackgroundPlay, setBackgroundPlay and setPlaying. It has the odd name PlaybackSettings2, and nothing explains the suffix. I want to rename the class and its file, and leave the constructor logic untouched. Keeping the old name, or adding a typealias or subclass as a bridge, would just carry the confusion forward. Java gives no cheap aliasing, so a clean rename of every reference is simpler.

The callers are IjkVideoView's constructor, PlaybackManager's field and constructor, VideoController's pause path, VideoPlayerActivity's playSettings field, BackgroundPlaybackTest and PlayerMenuTest. Each needs its import and usages updated. I should still search for reflective or string references to the old name. Nothing new needs testing. PlayerMenuTest's check that choosing the audio item turns on background play, and the BackgroundPlaybackTest setup, must still compile and pass under the new name.